The forward path of the message compose dialog still calls the old accessors on the forwarded message: getHtmlBody, getAttachments and setMode. The message class now uses new names for the body, the attachment table and the mode setter, so forwarding has to follow that renamed API to compile and work.

When a message is forwarded, the dialog fills in the subject from the AddMsg_Forward_Subject resource and renders the forwarded body through EditorUtil.showHtml. It then takes the attachment hashtable, builds the list entries from its keys, and finally stamps the mode on forwardedMessage. The message class probably renamed these accessors: the body is now read with getBody2, the attachment table with getFiles, and the mode is set with setKind. Only the call sites in this method need to change. The flow, the subject substitution, the showHtml flags and the check that the attachment table is non-empty all stay as they are.

I am keeping this a straight rename at each call site rather than adding adapter methods on the message class, so there is one API and not two. I still need to confirm that getFiles returns the same keyed table that attachments and the keys() enumeration expect, and that setKind accepts the same mode value. Other callers of the old names elsewhere in the project probably need the same update. A test should forward a message that has attachments and check three things: the editor shows the body, the list shows each attachment key, and the mode on the message is set.